The screen tests each carry their own private copies of small view look-ups. ChatJobsTest has its own recursive "first view in the tree that matches" walker. Other test classes keep similar helpers for texts, sections, rows, requests and menus. These copies drift apart, bloat every test class with unused imports, and make a fix in one copy easy to miss in the others. The shared test-flow helper should be the one place where these look-ups live, and every screen test should call the same version. Test behaviour must stay exactly as it is.

ChatJobsTest currently ends with a private static find(ViewGroup, Predicate<View>). It walks the children of the parent in order. It returns the first child that passes the predicate, and otherwise recurses into any child that is itself a ViewGroup. It returns null when nothing matches. The class uses it in four tests. One locates the 李娜 conversation row and its UnreadCountTextView. One waits for the 万科城市之光 title on NewDetailActivity. One reaches the TitleBarLayout and the pin Switch in the chat settings. The last waits for the 电话 button. It also imports java.util.function.Predicate only for this helper.

The problem is duplication, not a bug in the walker. SearchJobsTest and SecondDetailJobsTest each keep their own look-up helpers. In SecondDetailJobsTest these are section and text, and SearchJobsTest's imports (MotionEvent, BaseQuickAdapter, DropDownMenu, reflection) point to row counting and menu handling. TestFlow already collects the shared steps: start, login restore, await on the main looper. It is the natural home for these helpers. I'm moving the view-tree search into TestFlow as a public static find with the same signature and semantics. Each call site then changes only by the TestFlow. prefix.

I could have left find private and moved only the helpers that more than one class uses. That would keep the drift problem for the next test that needs to search a view tree. Another option is replacing the walker with findViewById or View.findViewWithTag. That doesn't work here: the targets are matched by type (UnreadCountTextView, TitleBarLayout, Switch) or by displayed text, not by an id this app controls. So the predicate-based search has to stay.

The order of the search matters. The shared version must visit children in index order. It must test a child before descending into it, and return the first hit depth-first. The conversation-row test relies on this. It takes the matching TextView and climbs getParent() until the parent is a RecyclerView, so a different traversal could land on another "李娜" label. The helper must also return null rather than throw when nothing matches. TestFlow.await polls it inside the lambdas and compares the result with != null. A thrown exception would end the wait early instead of retrying until the deadline.

Beyond ChatJobsTest, TestFlow gains the imports the helpers need: ViewGroup, Predicate, RecyclerView, BaseQuickAdapter, DropDownMenu and the rest. Its class comment should also mention the look-ups. SearchJobsTest and SecondDetailJobsTest drop their private copies and the imports that become unused, and call the TestFlow versions. In ChatJobsTest the Predicate import goes. ViewGroup, TextView and RecyclerView stay because the tests still cast to or check against them. The other test classes that are not part of this pass still need a look for helpers of their own with the same name.

No new test is needed. The existing screen tests are the check. The unread count still reads "1", the chat opens with chatId "20009", the pin switch still pins c2c_20001, and the phone button is still found only once it is visible. If any of them fails or times out after the move, the shared find differs in order or in how it handles null.